The exam screens (ExamDetailActivity and its sibling activities) keep each question's answer in a map with a misspelled name, asnwerMap. The answer callback on Question's listener is spelled setwer, and one implementation calls its index parameter mun. These typos recur in every place that records, clears, checks or restores an answer, so the code is hard to read and search. I want consistent, correctly spelled names for the answer map, the callback and its parameters across all the exam activities and the Question listener, with no change in behaviour.

Every exam activity keeps a HashMap<Integer, String> called asnwerMap, keyed by page position. Question reports answers through onAnswerListener.setwer, and each activity's anonymous listener stores the answer in that map. Redo writes "" into the map and sets strMap to false. The submit handler reads the map and sorts type 2 answers before comparing them. When a page is rebuilt, question.getView gets the stored answer, or "" when there is none. In this activity the listener's parameters are named as and mun, and the debug print labels the map "asnwerMap". Nothing here is broken. The problem is that the misspellings have spread into every access of the map and into a shared interface.

I'm renaming the field to answerMap in each activity that declares it. I'm renaming the callback to setAnswer, and the listener parameter here to num. The method name lives on Question.onAnswerListener, so it can't change in one activity alone. The interface declaration in Question and every implementation in ExamDetailActivity, ExamDetailWrongQuesActivity, ExamDetailActivity_Search and ExamDetailActivity3 have to change together. The @Override annotations turn any implementation I miss into a compile error rather than a silent, uncalled method. I also need to search the project for any other caller or implementor of setwer, and for other uses of asnwerMap, outside these files. I'll fix the "asnwerMap" label in the debug print as well, so log searches match the field name.

Naming the listener parameter num means it shadows the enclosing num inside the callback. Java allows that in an anonymous class method, and the value put into the map is the one the callback receives. That value is probably the same num passed to the Question constructor, but I should confirm it in Question. I'm keeping the rename strictly mechanical. The null and "" checks, the sort on type 2 answers and the values Redo stores all stay exactly as they are. Any behavioural cleanup would make a rename much harder to review. Some small local simplifications in the sibling files, such as returning new String(c) directly, are harmless in the same pass.

A test should show that behaviour is unchanged. An answer reported through the listener is stored under its position and restored when the page is rebuilt. After Redo, submit in this activity shows the "请先做题！" toast. A type 2 answer given as "CA" is still checked as "AC". Mostly, the whole project must compile with no remaining reference to the old names.